GetLocationActivity still refers to helpers under names the rest of the app has moved away from. These include the old file utility, the old event dispatcher, the old placeholder presenter and contract, the old quiet callback interface, and older theme and density method names. The sibling image-edit and passcode screens already use the current names, so this activity falls out of step and may not build against the shared modules. It should use the same shared helpers as those screens. Location behaviour must not change: the finish event still reaches its listeners, the avatar marker still appears, and theming still works.

Right now GetLocationActivity reads the cached avatar through FileUtils2.getDirectory and FileUtils2.exists. It announces a finished manual location change with EventDispatcher.getInstance().post. It implements QuietCallback, holds a PlaceholderContract built as a PlaceholderPresenter in initData, and pads the root layout with DensityUtils.adjustRootLayout. It styles the status bar through ThemeUtils.setTranslucent, setLightMode and setDarkMode. The sibling activities are moving to org.greenrobot.eventbus.EventBus, to FileUtils.getDir, and to DensityUtils.applyStatusBarPadding. This class is one of the remaining holdouts, so I'm bringing it onto the same vocabulary and leaving its logic alone.

The event bus is the part that matters most at runtime. If this screen keeps posting LocationManualSetFinishEvent through the old dispatcher while subscribers register on EventBus.getDefault(), the post could silently reach nobody. I'll switch onUserInfoLoaded2 to EventBus.getDefault().post so it matches PassCodeSetActivity and the image-edit screens. I still need to check that every subscriber for LocationManualSetFinishEvent is registered on the default EventBus instance and carries a subscriber annotation. Otherwise moving the post would just shift the mismatch to the other side.

For the avatar marker I'll switch to FileUtils.getDir(AppApplication.getInstance(), "image") and FileUtils.fileExists. The ImageEdit screens already build paths from that same getDir call with "image". I want that call to resolve to the same directory FileUtils2.getDirectory used. If it doesn't, the avatar_<imUid>.png cache file would not be found, and the target marker would quietly stop being drawn. The edge case stays as it is: when the file is missing, no target marker is added, and I keep that condition unchanged. I also need to confirm that fileExists returns false for a missing path rather than throwing.

The theme calls map one to one: setTranslucentStatusBar(this, null) and setLightStatusBar in applyFullscreen, and setDarkStatusBar or setLightStatusBar in applyThemeMode. The branch on themeMode == 1 stays, and so do all the colour and drawable assignments around it. DensityUtils.applyStatusBarPadding replaces adjustRootLayout at the same point in setup, before the theme mode is applied last. I could add thin aliases with the old names in the utility classes instead of touching each activity. But that keeps two names for one behaviour alive, and the other screens are already being edited directly, so I'll rename at the call sites.

The placeholder presenter and callback are mostly about types. The field's doc comment says the placeholder is created in initData and detached in releaseResources, and that the location flow never calls it. So swapping in PlaceholderContract2 and PlaceholderPresenter2 only has to keep the constructor taking this and the detach call compiling. PlaceholderPresenter2 probably expects a view that implements NoopCallback, which is why the implements clause changes from QuietCallback. I still need to check that NoopCallback declares the same methods this activity already overrides, so no override is left orphaned and no new abstract method goes unimplemented. releaseResources should be looked at for the detach method's name on the new contract.

A test should check three things. Triggering onUserInfoLoaded2 delivers LocationManualSetFinishEvent to a subscriber registered on EventBus.getDefault(). With an avatar_<imUid>.png present in the image directory, the map gets a centre-anchored marker from that path, and without the file it gets none. applyThemeMode(1) and any other value set the dark and light page backgrounds respectively. Beyond that, the build compiling with the old helper names unreferenced is the main signal.